The LTE cell identity parcel layouts are built on parcel helper names that no longer match the rest of the telephony formats. GSM, WCDMA and CDMA each used a different vocabulary for codecs, API-level limits, multi-value writes and tuple access, and they are all being moved onto one shared parcelutils API. The LTE layouts for API 28–29 and for API 30 and up must move to that same API. They must still write and read exactly the same parcel bytes, keep their API ranges, and still try the newer layout first.

Right now the LTE file describes two layouts. V28 is a constant int 3, then four strings (MCC, MNC, long and short alpha), then five ints (ci, pci, tac, earfcn, bandwidth), limited to SDK 28 through 29. V30 has the same constant and strings, then four ints, a bands int array, a bandwidth int, an ArraySet of additional PLMNs and a nullable ClosedSubscriberGroupInfo, with only a lower limit of 30. Both are built with ParcelFormat, Codec.tupleNCodec, minSdk/maxSdk and the varargs write extension. The creators use map and pull fields out through cell0()/cell1() and first/second/third. The combined creator comes from ParcelFormat.chainAll. The GSM, WCDMA and CDMA files are moving off their own versions of this onto ParcelFormat2 and ParcelReadWrite, so LTE is now the odd one out. It also overrides writeToParcel, which the shared base is probably renaming.

The mapping is mostly one to one. Codec becomes ParcelReadWrite and ParcelFormat becomes ParcelFormat2. minSdk/maxSdk become limitMinApi/limitMaxApi with the same 28, 29 and 30 values. map becomes readExactlyAt and chainAll becomes converter, with the list still ordered V30 then V28. writeConstant and readParcelable are now imported from the ParcelFormats object. The tuple writes become roundTrip4 and roundTrip5 with the arity named explicitly. Single-element writes such as bands, bandwidth and the PLMN set stay on plain write. V28's chain still ends in noop(). The override becomes writeTo, so CellIdentityFormat and any callers of writeToParcel still need a look.

The part that can go wrong quietly is field access on the read side. The old cellN helpers skipped the constant, so cell0 was the string tuple. The new dropN helpers count the constant as position 0. That puts the strings at drop1().head, the first int group at drop2().head, and in V30 bands, bandwidth, PLMNs and CSG info at drop3() through drop6(). This matches how the GSM format now explains drop1. Tuple members become item0 to item4 instead of first to fifth. An off-by-one here still type-checks whenever two neighbouring elements share a type, for example the two four-int groups elsewhere or string against string. So I have to map each constructor argument by position and not by pattern. The imports shift too: cell0..cell5 go away and head plus drop1..drop6 come in.

I could have added thin aliases with the old names so this file stays untouched. But the other formats are being rewritten outright, and aliases would keep two vocabularies alive in one package. A direct rewrite keeps the formats readable side by side. The doc comments that still speak of cell0, cell1 and cell2–cell5 should be checked so they match the new positions.

There are a few edge cases. V28 needs a five-int tuple, so roundTrip5 and tuple5Codec must exist in the new API next to the four-arity versions. V30's last two elements are nullable, and the ArraySet and CSG codecs, with their class-loader lambdas, carry over unchanged. V30 has no upper limit, so it must stay open-ended. The unit argument to the first write still fills the constant element, and the comment explaining that remains accurate.

Tests should round-trip a V28 and a V30 value through the parcel and check every field lands in its own slot. They should use distinct values in the ints and strings so a swapped index fails. They need null and non-null PLMN sets and CSG info. They should check the API bounds, so V28 applies only on 28–29 and V30 from 30. They should also confirm that the converter picks V30 first where both could match.